The tests seed stored user profiles and page addresses by hand after signing in. One example is the helper that gives the signed-in user a name, phone and e-mail before the inquiry form opens. This hides whether the app's own sign-in path stores that data. The tests should depend on what the dashboard's payload actually stores, so that a missing profile would show up as a failure.

Today `open()` in the inquiry form test calls `signInWithProfile`. That helper wraps `signIn`, builds a `UserData` with "Test User", the given e-mail and "9876543210", and writes it into `AppPreferences` through `setUser` and `setName`. `ContactUsFragmentTest` borrows the same helper. The forum and policy-quote tests push Gson-parsed users into `AppPreferences` the same way, and `MaterialPagesTest` assigns `CacheResponse` URLs directly. All of this seeding masks the real flow. If the dashboard payload stopped storing the user, these tests would still pass.

I am dropping the helper and calling plain `signIn`. This means the form's prefilled name, phone and e-mail must now come from whatever the mocked dashboard response stores. I still need to check that the fake server's account for "ask@mail.example" carries those fields. The form's assertions should then pin down that the prefill matches the stored account. `ContactUsFragmentTest` also has to switch to `signIn`, because the helper goes away. The unused `UserData` and `AppPreferences` imports in this file go with it.